There is no way for a Robolectric test to reach the home screen the way a new user does. The existing start helper only launches the program and takes a screenshot, and its activity-starting helper is private. Tests of the home screen, such as a tablet test that goes from Files and Photos into their previews, need to start from the launcher, pass the splash and the data-usage agreement, and end up on the real home activity. Other test classes should also be able to start activities from captured intents.

Today StartProgram has start(), which starts the launch intent, idles and writes a screenshot. It also has a private startActivity(Intent) that resolves the intent's component class by name and drives it through an ActivityController. Nothing walks a user past the welcome screen. The welcome activity asks for the agreement with startActivityForResult after the splash delay, so a test that wants the home screen has to replay that flow by hand.

I am adding a public helper that repeats the start() launch, idles the main looper for SPLASH_PASS, and takes the pending request with getNextStartedActivityForResult. It then starts the agreement activity from that intent, ticks agreement_checkbox, and clicks continue_button. The agreement's result code goes back into the welcome activity through receiveResult, and the main looper is idled again. The helper returns whatever the welcome activity starts next. I use the agreement's real result code and do not hard-code RESULT_OK, so the test follows what the screen actually reports. I also make startActivity public, because the tablet home test starts the main screen from its own captured intents. Doing this inside the shared helper keeps each test from copying the fiddly result-passing steps.

The home screen picks its layout from the phone/tablet flag, which is read once. The test application therefore also has to clear DialogUtils and UiUtils so that a tablet-qualified test is not left with a value from an earlier test. The tablet test should confirm that the helper really lands on the home screen and that Files and Photos open the file browser and the albums. The album test provider also needs to hold more than one photo.